The fuel and blend calculators accept inputs that are not real numbers. A field holding only "." is treated as if it were a volume, and a blend percentage field accepts an absurd value like "85000000000". Both should be refused the way other bad input already is: a lone decimal point holds no volume, and a blend field should take no more digits than a blend can have.

FuelTest already checks that an empty field stops the calculation. In that case the other inputs are cleared and no result screen appears. I want a field containing only "." to get that same treatment, so the fill ends with Input1, Input3 and Input4 empty. A very long blend value such as "85000000000" is different. It is clearly not a valid percentage, so it should raise the error_msg_3 toast instead of passing parse checks. The parsing or validation in the calculator activities probably accepts "." or overflow-sized digit strings today. That needs a look.

I'll add these cases to both existing tests in FuelTest, and to the matching ones in BlendTest. In the second test, before the second scenario I call ShadowToast.reset(), so the error_msg_3 assertion can't be satisfied by a stale toast. The same lone-dot rule is being applied to the converter and the settings screen. In the converter, "." beside an existing result leaves the result unchanged. In settings, "." is refused and the stored values stay as they were. The calculator fix should therefore treat "." consistently with those screens rather than, say, reading it as zero.